When the past-show screen is recreated, for example after a configuration change or process restore, the anchor's show view can appear twice. The child fragment manager restores the old show fragment and the code adds a fresh one on top. After recreation the screen should show exactly one show fragment.

Right now, once the anchor user loads, PastShowFragment fills in the signature and follower count. It then always builds a ShowFragment through ShowFragment.newInstance and adds it to R.id.FrameLayout_Show with commitAllowingStateLoss. The child fragment manager restores its own fragments when the parent is recreated, so a show fragment may already be sitting in that container. Adding another without checking stacks a duplicate that repeats the same work. The fix is to ask getChildFragmentManager().findFragmentById for the container and add only when it returns null.

I prefer this to replace(). Replace would throw away the restored fragment and its saved state, and it would still reload everything. Keeping what was restored is the point.

Edge case: commitAllowingStateLoss can drop the add on restore. Then the lookup finds nothing and we add again, which is correct.

A test should rotate or recreate the screen and assert that the container holds a single ShowFragment.